The friend profile pager adapter is hard to read because its parameters have placeholder names such as paramFriendProfileDialog, paramInt, paramViewGroup, paramObject and paramView. They say nothing about what each argument is. Anyone who opens the class has to work out which argument is the container, the page position or the page key. The parameters should have clear names that match the usual pager-adapter vocabulary, and the adapter's behaviour must stay exactly the same. This is part of tidying the emoticon and victory adapters the same way.

FriendProfilePagerAdapter keeps a reference to the dialog and holds two pages, infoPage and victoryPage. getPageTitle takes its title strings from the dialog's activity for positions 0 and 1, and hands any other position to super. instantiateItem adds the page's createView() result to the container and returns createView() again. destroyItem removes the object it is given, cast to View. isViewFromObject compares by reference. All of this works. The only problem is that the names say nothing.

I am renaming the parameters only. The constructor argument becomes dialog and is assigned through this.dialog so the field and the parameter do not collide. The int becomes position, the ViewGroup becomes container, the Object becomes object, and the View in isViewFromObject becomes view. These match what the adapter framework calls them, and they match the renames I am making in EmoticonPagerAdapter, EmoticonAdapter and VictoryAdapter, so the adapters read alike.

I am not changing the double call to createView() in instantiateItem. It could be folded into a single local, but the existing comment says createView returns the same cached view each time, and isViewFromObject relies on that. Restructuring it is a separate concern from a rename. The constructor is the one place where shadowing could bite. An assignment without this would leave the field unset, so the explicit this.dialog matters. No callers change, because parameter names are not part of the signature. A test should confirm that both page titles still resolve, and that each instantiated page is recognised by isViewFromObject and removed cleanly by destroyItem.